When the map asks the car park directory for car parks inside the visible area, the filters the user has picked are dropped: the area search always sends an empty filter set. The circle search already respects them. Area results should honour the chosen filters in the same way, so that the map shows only car parks offering what the user asked for.

Today the circle variant of submitReport turns its attachments into query parameters. It keeps the FilterOption entries with a non-empty parameter and maps each parameter to "true". The area variant, which forwards to api.searchCarParksByArea, ignores its attachments and passes emptyMap(). The map's search-in-bounds path probably hands its selected filters in as attachments, so those filters never reach the directory. The fix is for the area call to build its parameters exactly as the circle call does.

Rather than copy the filterIsInstance/filter/associate chain into the second method, I'll pull it into one private helper that both calls use, so the two searches can't drift apart. The edge cases carry over unchanged. Attachments that aren't FilterOption are skipped, options with an empty parameter are dropped, and with no filters the map is empty, which matches today's area behaviour. I'll also update the area method's doc comment. A test should check that an area search given filters sends each non-empty parameter as "true", skips empty ones, and sends an empty map when no filters are given.